The WebDAV worker classes import the Sardine library types under aliases (SardineClient, DavClient) instead of their real names. That makes the code harder to read and search, and it leaves doc comments out of step with the types actually used. The workers should refer to the library classes by their actual names.

Right now WebDavCheckStructure imports OkHttpSardine as SardineClient, declares its private sardine field with that alias, and builds it in init from MyApplication.instance.simpleclient. WebDavBuildStructure imports the same SardineClient alias and also imports the Sardine interface as DavClient. Someone searching the project for OkHttpSardine will miss these uses, and a reader has to track down the import to learn what SardineClient is. Behaviour does not depend on the alias at all. It only renames at compile time, so dropping it changes nothing at runtime.

I'll drop both aliases and use OkHttpSardine and Sardine directly. That covers the field type, the constructor call, the client parameters of listDirectoryWithRetries and scanDirectoryTree, the cast inside the retry loop, and the comments that mention the old names. Renaming a local typealias instead would still hide the real types, so I'm not doing that. The ArtworkUtils function aliases are a separate matter and I'll leave them. Nothing new needs testing. The code just has to compile, and the existing worker behaviour has to stay unchanged.